Model classes such as BackupMessage validate constructor arguments and compare fields in equals() through the project's own helpers in the CoroutineLauncher package (NullChecks, and Checks in other classes). These helpers duplicate what the Kotlin standard library already provides, and naming is inconsistent across classes. Point these null checks and equality comparisons at the standard Kotlin runtime helpers so every model behaves the same and the home-grown helpers can eventually go away.

Right now the BackupMessage constructor calls NullChecks.checkArgument on address and body, and equals() uses NullChecks.isEqual for address, body and serviceCenter, with the primitive fields compared directly. The same pattern, sometimes named checkParameter or routed through a separate Checks class, shows up in LanguageItem, AppSectionModel, GridOption and WallPaperViewModel. Having several wrappers for one idea is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these call sites want: a null-tolerant equals for areEqual and a failure on null for the parameter check. So I swap the import and rename the calls, keeping the argument names passed as messages exactly as they are.

I considered java.util.Objects.equals and requireNonNull, but Intrinsics matches the parameter-check intent more closely and lets every touched class use one helper. That choice means the Kotlin runtime has to be on the classpath, which is probably already the case since other code uses kotlin.collections types. I should check whether the old helpers throw the same exception type as Intrinsics before relying on callers' behaviour. The other model classes change in the same way, and AppSectionModel also moves to EmptyList.INSTANCE. A test should confirm that a null address or body is rejected, that equals() still treats two null serviceCenter values as equal, and that messages differing only in body are not equal.